The email account setup binding class fails to build against the standard data binding library. It calls short, unclear method names (a on the included-layouts table, N on the toolbar binding) and overrides m0, none of which match the library's methods. It also imports ClickListener from a callback package that no longer holds it; the class now lives under app.callback. The binding should compile and behave as before, with the toolbar include and field-change handling unchanged.

In the static block, this binding registers the toolbar_basic include at root slot 0 with binding index 2. It calls INCLUDES.a, passing the index array, then the layout id array, then the name array. At the end of each binding pass it calls toolbar.N, and it overrides m0 to report changes on observed field 0, which is the toolbar. These names are not the androidx.databinding API, so the class cannot extend ViewDataBinding properly. Sibling binding classes have the same problem and need the same renames. I'm switching to the public names. setIncludes takes the layout name array first, then indexes, then layout ids, so the arguments have to be reordered, not just the call renamed. N becomes executePendingBindings, and m0 becomes onFieldChange, keeping its @Override. The ClickListener import moves to app.callback.ClickListener.

I'm leaving the slot count of 27, the VIEWS_WITH_IDS mapping and the field-0 logic alone. The comments tie slot numbers to casts in the super call, so any renumbering would break those casts. Other overrides in this file, such as invalidateAll, hasPendingBindings and executeBindings, probably need the same check against the library names. A test should inflate the layout and confirm that the toolbar binding sits at index 2. It should also confirm that toolbar changes still trigger a rebind and that the save button's click listener is still attached after a full rebind.